The image-loading helper class `ImageLoader` does not build against the Glide library or the app's own image-loading package. It refers to types and constants under names that do not resolve: `ImageOptions`, `AppImageLoader`, `ViewTransition`, a bare `gif.GifDrawable`, and disk cache strategies called `b` and `e`. Other parts of the app are also moving to the real Glide names.

This helper needs to compile against Glide's public API and the `app.imageload` loader. Every request it builds should keep its current shape: crop, placeholder, error image, fade animation and high priority. This matters because many screens use these helpers to load images.

Today the helper builds its requests from names that no longer resolve. `getDefaultOptions` returns an `ImageOptions` and sets `DiskCacheStrategy.b`. The request factories start from `AppImageLoader.with(context)` and set `DiskCacheStrategy.e`. These are `getRoundedRequest`, `getTopRoundedRequest`, `getColorPlaceholderRequest`, `getUserHeadRequest`, `getGifRequest` and `getBitmapRequest`. The fade comes from a `ViewTransition.Animator`, and the GIF request is typed on a `GifDrawable` imported from an unclear `gif` package. The single-letter constants say nothing about which caching policy is meant, and the other imports point at packages that do not match Glide or the app's `app.imageload` package.

The neighbouring code already shows the target. `PageViewHelper` is moving from `h_2.e` to `DiskCacheStrategy.AUTOMATIC` and to the readable builder calls `asGif`, `diskCacheStrategy`, `fitCenter`, `transition`, `priority`, `load` and `into`. It also calls `getFadeTransition` on this class. `ImageRequestManager` in `app.imageload` returns `RequestBuilder<GifDrawable>` typed on Glide's own `com.bumptech.glide.load.resource.gif.GifDrawable`. So I use Glide's `RequestOptions`, `ViewPropertyTransition.Animator` and `GifDrawable`, and I start requests from the app loader's `with`.

The `e` strategy becomes `AUTOMATIC` everywhere, which matches how `PageViewHelper` maps its own `e`. The `b` strategy in `getDefaultOptions` becomes `NONE`. That means the default options skip the disk cache. It is worth a look at callers to confirm that is the intended policy for whatever uses these defaults.

One catch is the naming clash. This class is itself called `ImageLoader`, and the app's entry point is `app.imageload.ImageLoader`. Importing the latter would shadow or collide with the enclosing class, so I write the fully qualified `app.imageload.ImageLoader.with(context)` at each call site. Renaming this helper would also avoid the clash. I don't rename it because `PageViewHelper` already calls it as `com.drararia.sy233.utils.ImageLoader.getFadeTransition()`, and a rename would ripple further. The `app.imageload.RequestBuilder` import stays, because the factories still return that typed builder.

Nothing else about the requests changes:
- All the factories keep the same crops (centre, circle, fit-centre, or the rounded transforms).
- They keep the same placeholder and error resources and priority HIGH.
- `getDefaultOptions` still applies `centerCrop`, the `bmp_error` error image and `dontAnimate`.
- `getFadeTransition` still returns a `GenericTransitionOptions` wrapping an animator that starts each view from partial opacity.

The changes elsewhere are in the callers. Anything that stored the result of `getDefaultOptions` as `ImageOptions` now gets a `RequestOptions` and needs checking. `H5GameActivity` is switching to `asBitmap().load(...)` with a `SimpleTarget` and `onResourceReady`, and other callers probably need similar edits.

For a test, I would build on the Robolectric setup that `ImageLoaderTest` already uses. A test should pin down that `getDefaultOptions` carries `DiskCacheStrategy.NONE`, priority HIGH and the `bmp_error` error id. It should also check that `getUserHeadRequest` yields a builder whose placeholder id is `user_head_default` and whose priority is HIGH. The builder already exposes `getPlaceholderId` and `getPriority`. A further check that `getGifRequest` returns a builder typed on Glide's `GifDrawable` would catch a regression to the wrong type, and so would one checking that the factories use `AUTOMATIC`.